The item-creation fragment overrides its lifecycle callbacks and calls framework and listener methods under short, meaningless names such as c, ca, da, fa, t() and a(false). This makes the code hard to read and out of step with the standard Fragment API. The fragments in this area should use the real, descriptive method names so the lifecycle is obvious and the code is maintainable.

Right now CreateItemFragment overrides c(Bundle), ca(), da() and fa(). It reads its title with t().getString("title") on first creation and from the saved bundle otherwise. It hides the drawer toggle through listener.a(false). Judging by what each body does, these map to onCreate, onDestroyView, onDetach and onResume. t() is getArguments(), and listener.a is setDrawerToggleVisible. I'm renaming them to those framework names and leaving the logic alone: the saved-state check, clearing createItemListener on detach, and updateTitle(title) on resume all stay exactly as they are.

This can't be done in one file. The same cryptic names appear across ItemDetailFragment, ArmorDetailFragment, ConditionListFragment and probably BaseFragment. Those need m→setArguments, g→setHasOptionsMenu, o→getActivity, e→onSaveInstanceState and binding.g→getRoot, all renamed together. If I rename only some of them, the @Override annotations fail to compile. The listener interface's a(boolean) also has to become setDrawerToggleVisible, and I still need to check every implementer of it. A test should check three things: the title comes from the arguments on first creation, it comes from saved state on recreation, and the drawer toggle is hidden when the view is created.